When adding, deleting or renaming a preset fails, the preset screen still reloads and shows the "更新成功" (update successful) message, which misleads the user. The list should still reload after a failure, but the success message should appear only when the operation actually succeeded.

Right now onAddPresetResult, onDeletePresetResult and onModifyPresetNameResult in PresetActivity all call presenter.loadPresetList(true) no matter what success holds. The comment says isRefresh being true is what makes "更新成功" show, so a failed add, delete or rename still tells the user the update worked. The reload itself is worth keeping after a failure, because it resyncs the list with whatever state actually exists. So I don't want to skip the call on failure. I only want to stop claiming success.

The smallest fix is to pass success through as the isRefresh argument in all three callbacks and adjust the comment to match. I'm relying on isRefresh controlling only the message. If loadPresetList also uses it for something else, such as how it refreshes or resets the list, a failed operation would now take the non-refresh path, so that needs a look. A test should check that a failed callback still triggers a reload but shows no success message, and that a successful one shows it.